The new-hire form has three problems. Pressing the upload button twice while an upload is still running can send the same hire twice, because the busy guard does not hold. The age check looks only at calendar years, so someone born in December 2006 passes as 18 all through 2024, before the birthday. On a device with a non-English language, typed dates like 04-JAN-1990 fail to parse. Hires should be sent once, only people who have turned 18 should pass, and the English dates the form asks for should work on any device.

In the click handler for btn_stock_update, I set gIsAdding to true, call startDataupdate, and set gIsAdding back to false right away. startDataupdate only starts a thread and returns, so the flag is cleared before the upload runs. A second press then starts a second upload. The thread body already sets gIsAdding = false on the early-return paths, such as the under-18 branch. So I drop the reset after the call and let the thread clear the flag when it ends. Every exit path of that thread, including success and exceptions, needs checking to confirm it clears the flag. Otherwise the button stays dead. svCheckNewHiring has the same pattern and gets the same fix.

The age check subtracts weDate's YEAR from svUtilities.getYear() and rejects if the result is below 18, so the month and day are ignored. Rather than comparing year, month and day by hand, I add 18 years to the parsed birth date and reject when that is after now. On the birthday itself the date built from midnight is before the current instant, so it passes. A 29 February birth rolls to 28 February in a non-leap year, which is acceptable.

SimpleDateFormat("dd-MMM-yyyy") uses the default locale, so "JAN" fails on a German device. I pin Locale.US for both the dob and doj parsers, and for the same parsing in svShuffling and svResignation. A test should set Locale.GERMANY, type a birth date one day short of 18 years and expect "Cannot Hire Anyone Below 18.", and then fix the date and continue. It should also press twice while the server is held busy and confirm only one row is added.